Reading the preferences file at startup leaves the file handle open whenever reading fails partway, for example when the file is incompatible or unreadable. Those failures are already survived by falling back to defaults, but the file should be closed on every path so handles aren't leaked.

Right now the prefs loader in Willow opens a FileInputStream inside the try, wraps it in an ObjectInputStream, reads the UserPrefs object and then calls istream.close(). That close only runs on the success path. If the ObjectInputStream constructor or readObject throws, control jumps to the catch handlers and then to the finally block, which only makes sure prefs is not null by building a default UserPrefs. The stream is still open. The fix is to declare istream before the try, initialized to null, and close it in the finally block. I'm not adding a close to each catch because there are several handlers.

The finally block has to check istream for null, since opening the file can fail when it's missing. It also has to swallow any IOException from close(), so the default-prefs fallback still runs. On the success path close() now runs twice, which FileInputStream tolerates. I'm doing the same kind of cleanup for the info stream in DatabaseMenu.

A test should feed the loader a corrupt prefs file and check two things: the file is released, and prefs still comes back with DEFAULT_CONFIG_URL.